On an item's detail screen, tapping the favourite button sometimes leaves the progress dialog spinning for good. This happens when the server answers anything other than "Yes", for example when the item was already removed from favourites on another phone. The user then has to leave the screen. Each favourite or status request also leaves background networking threads running after it finishes, and these build up the more the screen is used. Whatever the server answers, the dialog should close, and finished requests should leave no threads behind.

Right now every network call on this screen builds a fresh queue with Volley.newRequestQueue(this), adds one StringRequest, and never touches the queue again. That covers the earlier request method and both addToFavourite and removeFromFavourite. Each new queue starts its own cache and network dispatcher threads, and since nothing stops them they keep running after the single response is delivered. The comment above the first call already admits that each call builds its own queue. So every tap on a favourite button leaves more idle threads behind.

The dialog problem is in the success listeners. addToFavourite parses the JSON, reads "favourite", and when it equals "Yes" it swaps the plain and green buttons and calls progressDialog.dismiss(). removeFromFavourite does the mirror image. Neither has a branch for any other value. The catch block and the error listener both dismiss the dialog, but a well-formed answer that isn't "Yes" falls through without dismissing. That is exactly what happens when the other phone has already removed the item: the server answers, nothing changes, and the dialog stays up. My fix is an else branch in both listeners that dismisses the dialog. I leave the buttons alone in that branch, because the code has no clear rule for what a non-"Yes" answer should mean for them.

For the threads, the obvious design the code points toward is a single shared queue, kept in the Application or a singleton. That would touch more of the project and change how the screens handle request lifetimes. A smaller fix keeps each queue but shuts it down once its one request is done. I can do that by registering a RequestFinishedListener that calls requestQueue.stop() before adding the request. Each queue only ever holds that one request, so stopping it on the first finish cuts off nothing else. Volley probably calls the finished listener on success, on error and on cancellation alike, so the threads go away on every outcome. Retries probably happen inside the dispatcher before the request finishes, so they should not be cut short, but I'll confirm that. The listener refers to the local requestQueue, which is effectively final, so the lambda compiles.

The same leak exists on other screens that copy this pattern. SuperStoreActivity has two request methods, and SuperStoreCategoryItem has at least one. Each needs the same one-line listener. It makes sense to handle them together so the thread count really drops across the mart flow. Those screens also read customerId only once, which is a separate login-refresh problem handled on those screens, not here.

One edge case is the activity being destroyed while a request is in flight. Stopping the queue after it finishes doesn't change that: the response still arrives and touches views as before. That is neither fixed nor made worse. Another is the dialog already being dismissed by the time an else branch runs. Calling dismiss on a dialog that is not showing is harmless.

For tests, one should open two detail screens for the same favourited item and remove it from one. The other then taps its green button, and the test checks that the progress dialog shows and then closes. A second test should count live Volley dispatcher threads before a screen loads its data and check the count drops back to that level afterwards. Together these cover both the missing dismiss and the stopped queues.